In the cart item view, the field that holds the last count sent to the server is named `butcount`, which reads like a typo. It matches neither the bean's `setBuycount` nor the domain term "buy count". Rename it so the code reads correctly and is easier to search and maintain, without changing behaviour.

The view keeps a private int holding the count sent in the update request. The quantity callback sets it from `num` and raises it to `step` when it is below. The success handler then copies it into the bean through `setBuycount` and refreshes the total in `cartFragment`. The field is called `butcount`, which is almost certainly a slip for "buycount". It sits next to `setBuycount` and looks inconsistent, and grepping for buycount misses it.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in the callback, the step clamp, the argument to `CartRequestModel.update`, and the value passed to `setBuycount` on success. I rename all of them together so nothing still points at the old name. Because the field is private, code outside this class cannot reference it directly and nothing outside this file needs to change. I keep the logic as it is, including the clamp to `step` and the rule that the bean changes only on success. No new test is needed beyond confirming it compiles and that the quantity update still behaves the same.